In the violation report screen, the view model fields that remember the photo picker's selected album are named `source` and `picLimit`. These names are misleading. They actually hold the selected bucket id and the bucket position, which are handed back to the picker on the next launch. Rename them to say what they hold, with no change in behaviour.

Today `ViolationActivity` launches the picker with request code 10001, passing "INTENT_SHOW_PIC", `viewModel.source`, `viewModel.picLimit` and `viewModel.photos`. On a RESULT_OK result it stores `getStringExtra("selected_buckets")` into `source` and `getIntExtra("selected_bucket_position", 0)` into `picLimit`. Nothing caps a photo count with `picLimit`. It is just the remembered album position, and the existing comment has to explain that. A reader could easily assume it limits selection, since a literal 9 sits a few arguments before it in the launch call. I'll rename the fields in `ViolationViewModel` to `bucketId` and `bucketPosition` and update both the launch site and the result handler.

The extra keys, the default of 0 and the handling of the photo list stay as they are, so behaviour should not change. Any other references to the old property names probably need a look so the build still compiles. A check should confirm that the picker reopens on the previously chosen bucket after a round trip.